The imports in TaskInviteControllerHandler are out of the ordering the rest of the codebase uses. The framework's own imports sit above the SDK bridge imports and are split off by a blank line. There is also a stray blank line before a class's closing brace. Tidy both so the file reads consistently and style checks stay clean, with no change in behaviour.

The handler imports OnTaskInviteListener and TaskInviteMsg from the strategy framework packages first, then a blank line, then BaseControllerMethod and MessageHandler from the SDK bridge. Plain alphabetical ordering by fully qualified name would place the com.zendador.cloud.platform.sdk entries before com.zendador.cloud.platform.strategy. It would also put msg.domain.entity.TaskInviteMsg ahead of msg.listeners.OnTaskInviteListener. All four share a root, so I merge them into one alphabetized block with no separator. I choose that over keeping a framework-versus-SDK grouping, which probably nobody's formatter enforces. Inside the nested Methods structure, an empty line sits right before a closing brace, and I drop it.

None of this touches signatures, the "taskInviteController"/"invite" strings, or registerInviteListener. No test is needed beyond the module still compiling and any existing tests passing. Other handlers probably need the same import pass, and that still needs a look.